Right-clicking a deathbed carpet opens the clicking player's own deathbed, not the bed they actually clicked, or nothing if they have no bed. Owners, other players after the safe period, and override holders should all get the inventory of the clicked bed.

Today `isDeathbed` scans `deathBeds` and compares X, Y, Z exactly with == plus the world name, but it only answers yes or no. The interact listener then looks up `deathBeds.get(e.getPlayer().getUniqueId())`, which keys on whoever clicked. So an op or another player clicking someone else's carpet gets the wrong bed or null. The fix is for the lookup to return the matching `DeathBed` itself, so the listener can pass the bed found at the clicked block's location. I'll keep `isDeathbed` as a thin wrapper that checks for a non-null result, so existing callers are unaffected.

The exact comparison matters. The clicked block's location holds whole-number coordinates, but the bed was built from the player's raw location plus one. The spawn site therefore needs to snap to `getBlock().getLocation()` first, or the lookup never matches. A test should have two players die, then check which inventory each click opens. Left-click opens nothing. The owner's right-click opens their bed, and a non-owner inside the safe period gets nothing. An override click on a plain carpet opens nothing, while on the bed it opens that bed. Once `safePeriod` is zero, the non-owner opens the clicked bed.